Some local variable names in the find-a-car screen mislead the reader. The analytics map sent when the filter toggle is tapped is named after vehicle feature groups, though it holds only a generic "Pressed" attribute. In the trip start picker, the bounds are called a start time and an end time, though both are bounds on when a trip may start. In the trip end picker, the lower bound on the end time is called an end time, beside a clearly named maximum. Names that match what each value is would prevent misreading and future mistakes in this date-range logic. Behaviour must not change.

In onTripStartInfoClicked the code takes the next thirty-minute block as the first value and calls it startTime. It then adds the configured maximum months of future reservations and subtracts the minimum trip length, and calls that result endTime. The comment above says this second value is the latest allowed start, so both values bound the start of the trip, and endTime reads as though it were the trip's end. In onTripEndInfoClicked the first value is the reservation start plus the minimum trip length, so it is the earliest allowed end, yet it is also called endTime beside endMax. In onFilterToggleClick the map is named vehicleFeatureGroups, and it holds only the filter-select key mapped to "Pressed".

I want each name to match its meaning and sit well with the names around it. In the start picker, earliestStart and latestStart follow the comment's wording. In the end picker, endMin pairs with the existing endMax. The map becomes attributes, since it is the attribute payload handed to AnalyticsManager.trackAction. I am not changing loadDateTimePicker's parameters or reworking the calendar arithmetic. The confusion is all in local names, and changing a shared signature would reach beyond this file without need.

Each rename must cover every use of the old name. In the start method, the value passed into loadDateTimePicker must be renamed along with its declaration, and the same goes for the end method. I must keep the argument order exactly as it is: the context first, then the current value, then the minimum bound, then the maximum bound. In the start method the time zone name, the callback, false and showImmediate follow after the bounds. All of these are locals, so nothing outside the methods should see a change. I need to be careful that endTime is declared separately in the two methods, so renaming it in one must not touch the other. Calendar is mutated in place, so each bound must still be read from getTimeInMillis at the same point as before.

Since behaviour should not change, a test does not need new assertions beyond what exists today. If there is coverage of these pickers, it should still pass. It should confirm that the start picker gets the next thirty-minute block as its lower bound and, as its upper bound, the horizon minus the minimum trip length. For the end picker, the bounds should be the start plus the minimum trip length and the start plus the maximum trip days. The filter toggle should still track the "Pressed" attribute.